When the app starts, the restaurant open/closed statuses are empty until a new restaurant list arrives, even though a list is already stored. Screens that show status early show nothing or wrong values. Statuses should be available from the stored list right away.

Right now the private constructor of RestaurantStatusList does nothing, so the singleton starts with an empty mStatusList. Statuses only appear once UpdateRestaurantStatusList is called with a fresh list. The restaurant list the database client keeps is probably already saved in the "DatabaseDataClient" shared preferences under "restaurants". I want the constructor to take the Context, which getInstance already receives, and seed itself from that stored string. Reading the preferences directly avoids asking the database client for its singleton from inside this constructor, which could create a cycle during startup. The cost is that the preferences name and key must match what the client writes. I still need to check that.

If nothing is stored, the string is null and I skip the seeding, so behaviour stays as it is today. Whether UpdateRestaurantStatusList copes with malformed or stale JSON needs a look, because a bad stored value would now throw from getInstance. A test should write a known list into those preferences, call getInstance, and check that the statuses are there before any update arrives. A second test should check that with nothing stored the list starts empty.